In the set-editing sheet, the code that copies the edited values into the chosen exercise set casts every element it reads from exerciseSets back to ExerciseSet, fifteen times in a row. The same habit shows up elsewhere, for example a view looked up only to attach a click listener. These casts add noise and hide what the code does, and they make the setter block hard to read and review. I want the same behaviour with no casts that serve no purpose, so the update reads as a plain series of field assignments.

Right now the edit path sets setIndex to position and then writes the new values into exerciseSets one field at a time. That covers set number, reps, weight and unit, time and unit, distance and unit, exercise name, secondary distance and time with their units, speed and pace. Each call wraps the element in an explicit ExerciseSet cast. The first uses position and the rest use this.setIndex, which hold the same value at that point. The comment above says an out-of-range position throws, gets logged, and no request goes out. After that the progress dialog opens and a WorkoutApi is built.

The casts only mean something if exerciseSets is a raw or loosely typed collection. My plan assumes it is probably declared with ExerciseSet as its element type, so get already returns an ExerciseSet and each cast is a no-op. I still need to check that declaration before dropping the casts. If it turns out to be raw, I would type the field properly instead of keeping the casts. I am leaving the position/setIndex mix alone, since both indexes are equal there and the aim is only to remove noise. Pulling the element into a local would be tidier, but it changes the shape more than this cleanup needs.

On edge cases, removing a redundant cast does not change how it runs. An out-of-range position still throws from the first get, before any field is touched, so the logged-and-no-request path behaves as before. A null element would still fail on the first setter. The same cleanup applies in ToolActivity. There findViewById(R.id.backBtn) only needs setOnClickListener, which every View has, so the ImageButton cast can go. Once it does, the ImageButton import has no other user in that file and should go too, or the build keeps an unused import.

There is no new logic to test. A quick check that editing a set still updates every field on the right row, and that an invalid position still sends no request, should be enough. Tapping the back button in ToolActivity should still finish the activity. A clean compile with no unused-import warnings tells me the types line up.